LocationManager has two problems. First, when it stops locating, it saves the last fix as the cached location key even if that fix reports an error, so the stored latitude/longitude can be meaningless. Second, the singleton is created lazily across threads in a way that is not reliable. Only valid fixes should be persisted, and getInstance should always return a fully built manager.

When stopLocation is called, it persists lastLocation through CloudConfigPrefs.saveLocationKey whenever the object is non-null. An AMapLocation that carries a nonzero error code still gets stored, and its latitude and longitude are probably zero or stale, so a later reader of that key would pick up a bogus position. I'll require getErrorCode() to equal 0 before saving. That keeps the null check and leaves the previously saved key untouched when the current fix failed, rather than clearing it.

getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it. I'll mark the field volatile and read it into a local, so the fast path does one volatile read. The field is assigned only after construction finishes, and the method returns the local. The null-context path still returns null from inside the lock. A test should check that an error-coded fix is not saved and a successful one is.